The fragment that pays a merchant from a deal is out of step with the shared payment view contract and the PIN-confirmation listener. Both now use different callback names. As it stands, its overrides no longer line up, so the build breaks. If any of them were left dangling, presenter results would silently never reach this screen. I want its completion, success, failure, QR and charges callbacks, and the confirmed-PIN callback, to follow the current contract names. The payment flow should keep working end to end: review, PIN confirmation, submission, then the done or retry message.

Right now this fragment overrides onPaymentCompleted, onPaymentSuccess, onOperationFailed, onQrResponse and onChargesLoaded from its view contract, plus onOnPinRequestResult from the PIN listener it hands to listener.openTransactionReview. Every one is marked @Override. The interfaces they come from are probably being renamed across the project, since other transaction fragments are moving to names like showMessage and to listener methods like openTransactionReview. So these methods stop overriding anything and compilation fails. I want the fragment renamed to match: showHistoryStatus, showEnvelope, showMessage, showQrResponse, showHistoryCashBack, and onResult(Bundle) for the PIN result.

I could keep the old methods and add thin forwarding overrides, or give the interfaces default methods that bridge the old names. Either way there would be two names for one callback on a screen that already depends on a fragile call order. It would also leave this fragment unlike the others being converted. A straight rename keeps the bodies exactly as they are and only changes what the contract calls them.

The bodies stay untouched, so behaviour is preserved. The completion path and the success path still run consumePendingArguments and then show the alert. The failure path still shows the try_again string as the retry label. The charges callback still builds the review items and passes this fragment as the PIN listener. The javadoc on pendingPaymentId and the comment above openTransactionReview both name onOnPinRequestResult, so they have to point at onResult(Bundle) instead. Otherwise they describe a method that no longer exists. The ordering caveat still holds: pendingPaymentId is only set in onTransactionReady. If a PIN result arrives before that, submitPmntPayment gets a null id. I'm not changing that here. The comment asking that both completion callbacks keep the same steps in the same order still applies under the new names. I still need to check the presenter and any other implementers of these interfaces, which probably need the same renames.

A test should drive the presenter's success, completion and failure outcomes and check that the renamed methods fire. It should confirm the right alert or retry status appears. It should also check that a confirmed review delivered through onResult calls submitPmntPayment with the merchant code, amount, dealId and the pendingPaymentId captured earlier.